PlayerUtil drives ExoPlayer through calls with unclear short names, such as c, f, M1, c1 and G1, and a property b on the media item. Nobody can tell what these do, and they may not match the library's documented API. The player should use ExoPlayer's documented calls while keeping the same behaviour: the same audio attributes, replay after the end, resume on pause, and the same logging.

The current code builds AudioAttributes with .c(1) and .f(1) and passes handleAudioFocus false. It decides whether to re-prepare by comparing player.M1() with Player.STATE_ENDED. It loads the clip with c1(MediaItem.fromUri(...)). When the duration is not above 0, it logs currentMediaItem?.b?.uri and G1(). Reading these against the ExoPlayer API, I map them to setUsage, setContentType, playbackState, setMediaItem, localConfiguration and a player format getter. I am choosing the documented names instead of keeping the short ones behind a comment, because the short ones give no meaning at the call site and may not resolve against the public API. The literal 1 arguments stay as they are, so audio routing does not change.

For the format log I pick videoFormat. For an audio-only clip that is probably null, so audioFormat may be the more useful value and needs a look. The re-prepare condition must keep its current meaning. A different url, or an ended clip, goes through setMediaItem and prepare. The same url while paused only resumes. Other files probably use the same short names and should be checked. A test should check that replaying after STATE_ENDED prepares again and that resuming a paused clip does not reload it.